The base fragment that every delivery screen extends does not build. Several of its imports and member references point at classes, enum entries, binding fields or methods that the project does not provide. Its view-model accessor, binding field and injected action-caller type also do not match what the generated injector and the Java subclasses expect. Please make this base class compile against the project's real types without changing its behaviour: loading dialog, notifications, toolbar setup, location and background-permission prompts, and snackbars. Every fragment screen, TaskSyncFragment included, is blocked until this is fixed.

Right now the base fragment imports core.Logger, listeners.ConnectivityListener, location.LocationApi28, a SnackbarUtils class and ActivityResultAction, and none of these resolve. The body also calls things that do not exist: supportActionBar?.J(), the loadingIcon view on the loading dialog's binding, PermissionGroup.BACKGROUND, and getWorkInfoLiveData on WorkManager. Each call site is fine in intent. Only the names are wrong. So I want to repoint the names and leave the logic alone.

For most of them I can keep the name the body already uses and alias the import to the real type. Logger becomes bindingutils.Logger2, so Logger.error stays as it is. SnackbarUtils becomes the Material Snackbar, and SnackbarUtils.make(view, message, duration).show() is already that API. LocationApi28 becomes LocationManagerCompat, which is probably what the location-enabled check needs. The listener interface matters most. DeliveryReceiver.attachFragment throws IllegalStateException unless the fragment implements callbacks.DeliveryReceiverCallback, and it forwards bundles through handleNotification. So the fragment has to implement that interface, and I alias it as ConnectivityListener so the class header keeps reading the same. For WorkManager I add a small private extension that forwards to getWorkInfosForUniqueWorkLiveData under the name the file already calls. That is one line, and renaming every call site would be churn.

A few fixes are direct renames. The loading dialog's binding exposes imageView, which DialogFragmentAction already uses. The enum entry is BACKGROUND_LOCATION. BaseActivity is not generic, so the check becomes a plain `is BaseActivity`. The meaning of J() on the action bar is unclear. A base toolbar setup most likely hides the default title, so I use setDisplayShowTitleEnabled(false) and will confirm against the screens' toolbars. The injected caller's declared type changes to app.connectivity.DateUtils2, because the TaskSync injector now assigns externalActionCaller from ArgsHelper.provideExternalActionCaller. That injector also bounds VM by BaseViewModel and no longer sets a fragmentScopedDependency.

For the view model, I turn the abstract getViewModel() function into an abstract val viewModel. In Kotlin the getter still compiles to getViewModel(), so Java subclasses that override getViewModel() keep working. Kotlin subclasses, though, will have to override the property rather than a function, and I need to check each one. All internal call sites switch to viewModel?. I mark binding with @JvmField, because Java subclasses and helpers probably read the field directly rather than through a getter.

Edge cases stay as they are. The background-location request still runs only on Q and above, and only once the foreground location group is granted. It is still gated by the preference flag that is cleared before launch, so it is asked at most once. The notification path still catches exceptions from handleNotification and logs them. The hide-loading path still dismisses only when the dialog is showing and always clears the image animation. Other subclasses and generated Hilt bases besides TaskSync may still reference the old types, and they need a look.

A test should pin several things. A concrete subclass compiles and can be passed to DeliveryReceiver.attachFragment without throwing. A notification bundle reaches viewModel.handleNotification. Loading true and false shows and hides the dialog. setupToolbar hides the title on a BaseActivity host. On Q and above, the background-location permission is requested no more than once.